The Hilt base fragment for the change-PIN screen is hard to read. Its double-checked locking copies the lock into a throwaway local variable, and onAttach uses opaque names like `z` and `contextWrapper2` for the retained-fragment check. The code should read cleanly, with descriptive names and no redundant locals, so maintainers can follow the attach check without guessing. Behaviour must stay exactly the same.

Right now the component manager getter copies `this.lock` into `lock2` before synchronizing on it. Because the lock reference is only read, synchronizing on `this.lock` directly is equivalent. onAttach copies `this.contextWrapper` into `contextWrapper2` and sets a boolean `z`. `z` is true when no wrapper exists yet, or when `FragmentComponentManager.findActivity` on the wrapper returns the same activity. It is then passed to `Preconditions.checkState` with the "should not be retained" message. I'm renaming `z` to `sameActivity`, dropping the local copy, and updating the comment to use the new name.

The edge case I care about is the local copy of `contextWrapper`. Reading the field twice within one onAttach call is fine, because nothing between the null check and `findActivity` assigns it. `ensureContextWrapper` runs only after the check. I'm keeping the flag-then-assign shape instead of inlining the whole condition into checkState, so the explanatory comment still sits next to it. Related files get similar renames of the `str` parameters and the single-letter local `d`. A test should confirm that a first attach succeeds, that reattaching to the same activity passes, and that attaching to a different activity still throws with the unchanged message.